In the word search view, the routine that snaps the end of a selection onto an exact 45-degree line uses one local value for all four diagonal directions, but its name says it belongs only to the north-east case. Anyone reading the north-west, south-west or south-east branches is led to think they reuse a value meant for a different direction, or that something is wrong. Please give this value a name that says what it actually is, without changing how snapping behaves, so the diagonal handling is easier to read and maintain.

In snapEnd the code measures the straight-line distance from the anchor (anchorX, anchorY) to the current cursor, then divides it by the square root of two. The result is how far to move along each axis so that the end lands on a 45-degree diagonal that is as long as the drag was. That single value feeds every diagonal branch: the one with sub-directions 21 and 22, direction 4 with 41 and 42, direction 6 with 61 and 62, and direction 8 with 81 and 82. In each branch it is either added to or taken from the anchor coordinates, clamped against 0, GameSettings.boardWidth or GameSettings.boardHeight when needed, and then the other coordinate is derived so both axis offsets stay equal.

The trouble is only the name. It is called lengthNE, as if it belonged to the north-east branch, yet the north-west, south-west and south-east branches use it the same way. When I read the direction 6 or 8 code, the name makes me stop and wonder whether the north-east value is being borrowed by mistake, or whether each direction ought to have its own. It doesn't: the amount is the same for every diagonal, and the sign is decided by each branch.

I'll rename it diagonalStep. That says it is the per-axis step along a diagonal and implies no direction. I thought about giving each branch its own local, or pulling the diagonal math into a helper that takes sign arguments. Both would make the change larger than the naming problem calls for, and the helper would mean restructuring the clamping logic, which differs from branch to branch and which I don't want to touch right now. A direction-neutral name for the one shared value fixes what misleads readers and leaves the control flow exactly as it is.

Since this is a plain local rename, every use in the method has to change at once, or the file won't compile. That covers the declaration, the clamping checks, the assignments in the clamped branches and the fallback else branches of all four diagonal directions. The E, N, W and S branches don't use the value and stay untouched. I also need to check that the class has no field or other variable already called diagonalStep that the new local would shadow. The value is declared inside snapEnd, so nothing else in the project can refer to it.

There are no new edge cases, because behaviour is the same. The method still clamps to the board edges the same way, derives the second coordinate from the first in the same order, and uses the same conditions on subDirection and the anchor position. I'm deliberately not reworking any of those conditions as part of a rename.

A test should pin down that snapping is unchanged. For each diagonal direction, set an anchor and a cursor and call snapEnd. Away from the edges, check that the cursor ends up with equal absolute horizontal and vertical offsets from the anchor, each equal to the drag distance over the square root of two. Near the edges, check that it clamps to 0 or to the board width or height as before. Running that both before and after the rename should give identical results.